The collage fragment with up to eight photo cells does not hook into the standard androidx Fragment lifecycle. Its create, resume, destroy, save-state and attach logic sits behind methods and fields with unclear one-letter names. So it is unclear that arguments are read, the delete dialog is built, cells are refreshed on resume, subscriptions are released on destroy, or that deletePosition and isResultProcessStarted survive recreation. The fragment should run on the normal lifecycle callbacks, with the usual superclass calls, and release its RxJava subscriptions. It should then build and behave predictably.

Right now SuperFragment overrides methods named B, F, I, O and E. From their bodies they are the resume, create, destroy, save-state and attach steps. B and I set a field I to true rather than calling up the chain. F and E call super.F and super.E. F reads arguments from a field g, builds the delete dialog with k() as the context, and inflates through n(). Against androidx.fragment.app.Fragment, which this class extends, none of these names are lifecycle callbacks. So the @Override annotations probably do not even hold, and if they did, the framework would never invoke this logic at the right time.

The fix is to express each step through the real callback: onCreate, onResume, onDestroy, onSaveInstanceState and onAttach. Each gets the matching super call where the shown bodies call up, and no longer sets the unclear flag. Inside onCreate, getArguments() replaces g, requireContext() replaces k(), and getLayoutInflater() replaces n(). I want the public API here, not a reach into internals. The disposable field also has an unclear type, cg.a_2, released through f(). Since this is clearly a disposable container, I am switching it to RxJava 3's CompositeDisposable and releasing it with dispose() in onDestroy. The existing null check and null assignment stay.

Several small references have to follow other parts of the project. The yes button in the delete dialog now uses CloseClickListener from app.background instead of DispatchClickListener, still with kind 10. The no button stays DialogButtonListener with 9. The scale gesture reads handler.scaleRatio instead of scaleFactor, so TwoFingerTouchHandler probably needs that field under the new name; I still need to check that. The local scale value is not used afterwards anyway; only the pivot is set from handler.direction. The class comment and the comments in onCreate and onSaveInstanceState should name the new methods. They explain that cell order follows onResume, and that the saved keys must match the ones onCreate reads.

On edge cases: requireContext() throws when the fragment is detached. onCreate always runs after onAttach, and everything after super.onCreate sits inside the existing try/catch, so a failure would only skip dialog setup. onResume must call super.onResume(), or the framework reports that super was not called. The same goes for onDestroy. After onDestroy the disposable is null, so any late code that adds to it needs its own null guard; that is worth a look elsewhere. Argument defaults do not change: isReplace false, color -1, and square_blur false.

Outside this file, whatever calls these methods by their old names, such as the host activity or CollageListener implementers, probably needs updating. The RxJava 3 dependency must be on the build path, and every place that adds work to disposable must now pass a RxJava 3 Disposable.

A test should drive the fragment with FragmentScenario and check several things. Arguments should land in isReplace, color and squareBlur. Recreation should round-trip deletePosition and isResultProcessStarted. The delete dialog should exist after creation, and the disposable should be disposed and set to null after the fragment is destroyed. A resume with null photo views should not crash.